The instrumented tests pick spinner entries by casting the view and calling setSelection directly. That spreads the same cast across test classes, and probably skips what a real user's pick triggers, such as the item-selected callback. Tests should choose a spinner entry in one shared, user-like way so that the screen reacts before the next action.

Right now the business report test casts `spinner_biusignessreport` to Spinner, calls setSelection with 1 and clicks `btn_Find`, then does the same with 2. A bare setSelection probably posts its onItemSelected callback to the main thread and does not run it at once. If the activity reads the leg from that callback rather than from getSelectedItem, the click can search with the old choice. The same cast-and-select pattern also appears in the member zone bank-details test. I want one helper in the shared AppTest base, `choose(activity, id, position)`, so every test selects the same way. Whether it fires the listener or idles the looper still needs checking there.

After this, the Spinner import in this test class is unused and goes. The bank test keeps its import because it still reads getSelectedItem. The test should pin down that choosing leg 1 gives two rows and that switching to leg 2 and searching again narrows the list to one, with `ZS1000003` first.